The map screens hard-code two magic numbers. One is the location-permission request code, 1, which has to be repeated in both the request and the result handler. The other is the default camera zoom, 15f, copied into many camera moves. These should be named in one shared place, so the permission code and the zoom level cannot drift apart between call sites and are easy to change.

Right now MapBaseFragment asks for ACCESS_FINE_LOCATION with a bare request code of 1. A comment warns that this 1 has to match the `1 ->` branch in onRequestPermissionsResult. MapBaseActivity repeats the same pairing. Every default camera move passes 15f to newLatLngZoom, both in getDeviceLocation's success path and in the fallback to Constants.MAP_LOCATION_DEFAULT. So do the fence, landmark, notification, playback and map screens. Changing the zoom means hunting through all of these, and a typo in one request code would silently drop the grant result. Constants already holds MAP_LOCATION_DEFAULT, so that is the natural home for two more values: PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and MAP_ZOOM_DEFAULT_LEVEL. I'd rather use that than a companion object per class, because the fragment and the activity base classes both need the request code, and the zoom is used app-wide.

The request code should be a compile-time `const val` Int, though a Kotlin `when` branch would accept a plain Int value too. The zoom should be a Float so newLatLngZoom accepts it directly. MapFragment needs the Constants import. The comments that name "1" should be reworded, though one comment in NotificationDetailActivity still mentions a zoom of 15 and probably needs a look. Behaviour should not change. A test could pin that the constants equal 1 and 15f, and that a grant delivered with the shared code sets locationPermissionGranted to true.